HomeApp, the Apis classes, MainActivityDataObservable and the Linough smart lock view model now expose their members with Kotlin conventions. This activity still reaches them the old way, so it no longer builds. It reads the genkan serial code, the invite URL and the initial-setting flag as if they were Java getters and setters. It calls the web API through a getter method and sets the config-updated handler through a setter. I want this activity to build against the current shapes of those classes, with no change in behaviour.

Today this activity uses the forms that Kotlin allows for Java getters and setters. It reads `linoughSmartLockViewModel.genkanSerialCode` and `HomeApp.getInstance().inviteUrl` as properties. It writes `HomeApp.getInstance().initialSetting = false`. It calls `api.getWeb()` on both `Apis` and `WHomeApis`. It passes a trailing lambda to `vm.setOnConfigUpdatedHandler`. Each of these only works while the declaring side is a Java getter or setter pair. Now that those classes are Kotlin, each call has to match the declaration as it stands.

The changes follow from how each member is now declared. `web` is a Kotlin property, so `getWeb()` cannot be called from Kotlin and the call becomes `api.web`. The invite URL is now a function, so I call `getInviteUrl()`, the same as the other screens that open the invite page. The genkan serial code likewise becomes a call to `getGenkanSerialCode()`. The initial-setting flag is a Boolean property named `isInitialSetting`, so the assignment uses that name. MainActivity makes the same change. The config-updated handler is now a property of function type, so I assign the lambda with `vm.onConfigUpdatedHandler = { ... }`. A lambda passed to a setter no longer applies. I could add compatibility shims on each class so the old spellings keep compiling. That would leave two ways to reach the same value, and the other call sites are moving to the native forms anyway, so I am not doing it.

`HomeApp.getInstance()` and `HomeApp.getProductType()` stay as they are in this file. The companion object now offers those call forms next to the `instance` and `productType` properties. They carry distinct JVM names so both forms compile. I leave them alone rather than rewriting every use to `HomeApp.instance`.

Behaviour should be identical. The Rx chain on the genkan serial code keeps the same `onErrorResumeNext` handling. The handler body still sets the status bar colour from `corporationColor`, and `Color.parseColor` can still throw on a malformed value exactly as before. The invite link still goes through `Uri.parse` into `executeBrowser`. The JCOM_HOME branch is unchanged. The other members this file touches need a look too: `serviceProperties`, `preferences()`, `fetchNoticeUpdateDate()` and the `Installation` accessors, in case any of them also changed shape. The main check is that the module compiles. A focused test should pin down three things. The non-JCOM_HOME drawer item opens the same invite URL as before. The resume path leaves `isInitialSetting` false. Triggering the config-updated handler sets the status bar colour.